Tests that simulate having no network each set up the failing client by hand. They save AsyncRequests.client, swap in the offline client, and put the original back in a try/finally. The same boilerplate is copied into several test classes, and any new test that forgets to restore the client leaks the offline client into later tests. Simulating "offline" should be a single call that cleans up after itself.

Right now LocalServer.offline() only returns an HttpClient whose post and get both report an IOException("offline"). Each caller does the rest itself. AppActivityTest.activityCreate, CpsReporterTest and SMGameAPITest.adReportsStoreFailedQueries all save AsyncRequests.client, assign the offline client, run the body and a LocalServer.waitFor, and restore the saved client in a finally block. That is why these tests import AsyncRequests and HttpClient. A test that skips the finally leaves every later test offline, and the failures would then show up far from their cause.

I'll turn offline into a method that takes a Runnable. It saves the current client, installs the failing one, runs the body, and restores the client in finally. That matches what its doc comment already tells callers to do, and nobody can get the restore wrong. I keep waitFor inside the body, because the async reports must finish while the client is still offline. The assertions that read stored prefs stay outside it. LocalServer now imports AsyncRequests, and AppActivityTest and SMGameAPITest drop their AsyncRequests and HttpClient imports. Any other caller of the old no-argument offline() still needs to be checked. The existing assertions already pin down the behaviour: failed queries get stored under the report URLs.